The background serial runner misbehaves when tasks are added from other threads while its worker is running. Tasks can be lost, run twice, or sit in the queue with no worker to run them. One failing task also stops every task queued after it. Each queued task should run exactly once, in order, however many threads enqueue.

Today the worker loops while `a.c` is not empty. On each pass it takes `get(0)`, then `remove(0)`, then runs the task. None of this is done under the runner's lock, but enqueue does hold that lock while it adds. So the list is changed from two threads with no shared guard. There is a second gap. The worker sees the list empty, leaves the loop, and only later clears `a.b` in `finally`. A task added in that window probably finds `a.b` still set, so no new worker starts and the task is stranded. Also, an exception from a task leaves the loop, and later tasks wait for the next enqueue.

I'll do the check-empty, take-first and clear-`a.b` steps together in one block synchronized on `a`. I'll run the task outside that lock. Locking the whole loop would block every enqueue for the length of a task. A concurrent list alone would still leave the gap between the empty check and the clear. Each task's run is wrapped so an exception is printed and the loop goes on. The `finally` now clears `a.b` only if it still names the current thread. By then a newer worker may have taken that slot, and it must not be wiped.

The test should start several threads that each enqueue many tasks at once. It then checks that every task ran exactly once, and repeats that over a few rounds.